The general ledger in the customer card swaps its two numbers. The "opening balance" field shows the balance after the ledger lines, and the "balance" field shows the opening balance. The same swap happens in the general ledger fragment. Users reading a customer's ledger therefore see misleading figures. Each figure should appear in its own labelled field, and a test should cover the customer card's ledger tab.

In BPDetails_Dialog the ledger response handler writes optDouble("Balance") into init_balance_tv and getDouble("OpeningBalance") into bp_balance_tv. That is backwards. GeneralLedgerFragment has the mirror mistake: OpeningBalance goes into bp_cumulative_balance_tv and Balance into bp_init_balance_tv. The existing DocumentsReportsJobsTest for the karteset report looks up its "opening" view as bp_balance_tv and its "balance" view as init_balance_tv, so it probably passed only because it matched the swap. That lookup has to be flipped too. The fix is just to route each key to the correctly named view. The read methods and the order of the calls stay as they are, so the existing comments about the missing-key behaviour still hold.

For the new test I'll give a fresh customer, Green Grocers Ltd, a single invoice dated today. The opening balance should then read "0.0" and the closing balance should equal the invoice DocTotal. With those two values distinct, a swap can't pass. I'll open the customer card, tap the general ledger button, wait until bp_balance_tv has text, and assert both fields.